When FormSupplier builds the fares screen for kind 0, it hands CustomerFaresPresenter arguments typed as FareRequest, Tariff and PaymentExtras. Those no longer match what the presenter expects: a tariff config, a reactive source and a Measure option. Opening the fares screen should pass the types the presenter now takes, and the class comment should describe the kind-0 option correctly.

Right now FormSupplier.get, for kind 0, casts first to FareRequest, third to Tariff and option to PaymentExtras before constructing CustomerFaresPresenter, and the class comment says option is PaymentExtras for that kind. The presenter's constructor has probably moved to TariffConfig, Source and Measure, and Measure has become an interface the callers' option enums implement. So these casts either no longer compile or would throw ClassCastException at runtime. I'll switch the three casts and the imports to config.TariffConfig, reactive.Source and model.Measure. I'm keeping the untyped generic fields and the per-kind casting as they are. The List and Route casts and the LEFT_TO_RIGHT direction stay unchanged.

The other kinds build ConfirmScreen with Result and String, and those stay as they are. I still need to check that every caller creating a kind-0 FormSupplier now stores a TariffConfig, a Source and a Measure-implementing enum in those fields. A test should build a kind-0 supplier with those values, call get, and assert that it returns a CustomerFaresPresenter whose direction is LEFT_TO_RIGHT.